Several view models and item classes hold their bound text in fields of the type `n3.f_2` and update them through its `t(...)` method. The name is unclear and says nothing about what the type is. Examples are the almanac screen's title, version and selected day, the main screen's toolbar and dialog texts, the splash texts, category titles and birthday cell labels. These should use the standard data-binding observable text field instead, so the binding code reads plainly and stays easy to maintain.

AlmanacViewModel declares selectedDay, title and version as `n3.f_2<String>`, each initialised to an empty string. The constructor sets the title to the toolbar app name through `t(...)`. It sets the version to "v" plus versionName, and leaves it empty if the package lookup throws NameNotFoundException. The day-selection path formats the date and pushes the string into selectedDay with `t(...)` before saving that same string through dataManager. Elsewhere in the codebase f_2 is already read with `get()` and written with `set()` and `notifyChange()`. That makes it probably a plain observable field, and the meaning is hidden only by the name.

I am replacing each such field with androidx.databinding.ObservableField<String> and each `t(...)` call with `set(...)`, and adding the import. I am doing this rather than wrapping or renaming f_2 because ObservableBoolean from the same package is already used next to these fields. Using ObservableField makes all the bound state consistent, and layouts that bind to these properties keep working. Initial values stay "", the title is still set to the app name in the constructor, and the version still stays empty when the lookup fails.

The same swap has to happen in MainViewModel, SplashActivity (its raw `f_2` local, plus the versionText set), DiscoverCategoriesViewModel and CellDetails, and their `n3.f_2` imports go away. Any remaining references to f_2 or `.t(` still need a search. A test should pin down three things. After construction, title holds the app name and version reads "v" plus the version name. Selecting a date sets selectedDay to the formatted string. That same string is what saveLatestSelectedDay receives.